In the assist list item binding, the local that holds the full intended hospital-visit time range has a misleading name. It is called itemExpectGoHospitalTimeStartWithDash, but it holds the start time, a dash and the end time. It is also easy to confuse with itemExpectGoHospitalStratTimeWithDash, which really is just the start plus a dash. Anyone reading what is set on tvIntentionTime can misread what it shows. The name should describe the value it holds, and behaviour must stay exactly as it is.

Today the bind method builds the intention time in two steps. First it sets itemExpectGoHospitalStratTimeWithDash to the start time plus "-". Then it sets itemExpectGoHospitalTimeStartWithDash to that value plus itemExpectGoHospitalEndTime, and passes that second local to TextViewBindingAdapter.setText for tvIntentionTime. The second name says "start with dash", but that describes the first local, not this one. So two locals that differ in content read almost the same. Nothing is broken at runtime; the issue is purely that the name lies about the content.

I want a name built from the expression it holds, the same way its sibling itemExpectGoHospitalStratTimeWithDash is built from its expression. So I am using itemExpectGoHospitalStratTimeJavaLangStringItemExpectGoHospitalEndTime, which spells out start time, the string literal and end time. I keep the "Strat" spelling because it matches the existing getter-derived locals such as itemExpectGoHospitalStratTime. A short name like an "intention range" would read more nicely, but it would break the naming pattern the other locals in this method follow. The inline comment "read item.expectGoHospitalStratTime + "-" + item.expectGoHospitalEndTime" already matches the new name, so it stays as it is.

Three places must change together: the declaration, the assignment inside the dirty-flag block and the setText call. If any one is missed, the code won't compile. I am not touching null handling or the dirty-mask logic, so whatever tvIntentionTime showed before, it still shows. A test should bind an item with known start and end times and assert that tvIntentionTime's text is start, dash, end, the same as before the rename.